The `onLayout` override in `AllAppsWorkspaceContainer` uses meaningless parameter names (`z`, `i`, `i2`, `i3`, `i4`). This makes the layout and blur logic harder to read and maintain. It should use the standard descriptive names, with behaviour unchanged.

`AllAppsWorkspaceContainer.onLayout` currently takes `(boolean z, int i, int i2, int i3, int i4)` and passes them straight to `super.onLayout`. It then reapplies the container blur and blur colour when `BlurUtilities.isBlurSupported()` returns true. The names say nothing about what the values are, even though the Javadoc above the method talks about following the current bounds. I am renaming them to the framework's conventional `changed, left, top, right, bottom`. The order matches the super call, so behaviour stays identical: the same arguments reach the parent in the same order, and the blur calls don't use them at all.

This is a naming-only cleanup. I'm not touching the blur radius lookup or the colour array, which is unclear as written but outside this task. No other files are changing alongside this one. A test here would only need to confirm that layout still forwards the bounds unchanged and that blur is applied only when supported.